On the artist detail screen, the SVIP tracks list sometimes fails to refresh when new download-status data arrives. The popular tracks pager can also misbehave or crash after the fragment's view is recreated, for example on returning from another screen. Both sections should update reliably and survive view recreation.

In the checkDownloadSVipTrack observer I clear the fragment's sVipTracks field, refill it, and pass that same mutable list to adapterSVIPTracksItem.submitList. That adapter is probably a ListAdapter. If so, it sees the same list reference it already holds, and the diff is skipped, so changes are not rendered. Passing a fresh copy with toList() gives it a new instance to diff against the previous snapshot. Later mutations of the field then no longer change the list the adapter holds. I keep the field itself because other code may read it.

For the popular tracks pager I build an ArtistPageAdapter with childFragmentManager but with the fragment's own lifecycle. That lifecycle outlives the view, so the adapter stays tied to a lifecycle that does not end when the view is destroyed. After the view is recreated this can leak the old adapter or put child fragments into the wrong state. Using viewLifecycleOwner.lifecycle matches the view-scoped observer. To test, I would check that repeated emissions update the SVIP list and that navigating away and back leaves the pager working.